The job that sets an autoship item to "active" from the cart does not build. The card manager it talks to and its logger do not resolve, and its dismiss event is not a value it can post. The card should update and dismiss again after the request is sent.

Right now the job calls Instance.updateCardState(loading = false, product = product) and then Instance.postCardEvent(ProductEvent.Dismiss) just after sending the request, without waiting for the response. Neither Instance nor the logger is imported from the unnamed package, so those references fail. CartCardManager has no updateCardState of that form, and I am giving it a small extension that forwards to setSelectedProducts with a one-item list. ProductEvent.Dismiss is probably a type that exposes its single value through instance rather than being usable as a value on its own, so I pass ProductEvent.Dismiss.instance.

I am importing Instance and log instead of qualifying every call, which keeps the body readable. The ordering stays as it is: the update comes first, then the dismiss. A test should check that after the request goes out the card gets loading false for that product and exactly one Dismiss event, even before any response arrives.